Across the stick-drawing app, calls to the shared utility class are written with its full package name every time (preference reads and writes, string lookups, null-or-empty checks, int parsing). This makes the colour picker, export and loading code hard to read. The wanted outcome is the same behaviour with ordinary short class references throughout.

In BasicColorPickerView, loading custom colours calls android.support.v4.a.AppUtils three times by its full name: to read the customColors preference, to test it with isNullOrEmpty, and to parse each ';'-separated piece with parseInt and default 0. The same full name recurs in the swatch adapter, the modal colour listener, the animation load task, StickDraw and the GIF export activity. Nothing is wrong at runtime. The cost is noise: the preference key strings are already long, and the repeated package prefix buries them. I am adding a single import of android.support.v4.a.AppUtils to each file and using the short name. The package name is unclear, but that is where the class lives, so I keep it. I am not adding a local wrapper or constant, because that would go beyond a readability cleanup.

This is purely a refactor. The preference keys, default values and parsing stay exactly as they are. The edge cases to watch are name clashes: no file may already import or declare another AppUtils. I need to check the remaining changed files for that too. No new test is needed. Existing behaviour, such as saved custom colours round-tripping through the ';'-joined preference, should still pass unchanged.